The metronome tests drive display frames by hand. They pause the Choreographer, step the main looper in 15 ms slices, and push the swinging arm's animation forward themselves. The rest of the suite uses the shared host's idle, which knows nothing about frames. So only this one test class gets frame-stepped view animations, and the README start and the other tests never see them. The host itself should behave like a display, running frames as its clock advances. Then any test, and a normal app run, gets realistic animation timing without private helpers.

Today MetronomeTest calls ShadowChoreographer.setPaused(true) in its @Before and uses its own frames(ms) helper. That helper idles the main looper 15 ms at a time. After each step it calls getTransformation on the bar's current animation, using AnimationUtils.currentAnimationTimeMillis(), which imitates what a drawing pass would do. Elsewhere the test relies on host.idle. Before this work, that method advanced the looper in 50 ms steps with no notion of frames. The metronome needed frames because the arm's view animation only progresses when something draws the view. Without that, timing that depends on the animation would not advance the way it does on a phone.

The cause of the split is that frame stepping lives in the test rather than the host. I am moving it into the host. The host constructor pauses the Choreographer and turns on real draw traversals when real graphics are in use. Its idle then runs one display frame per step, so windows draw and view animations step by themselves. That is better than keeping a test-local loop or sharing the helper. The helper only knew about one view, `bar`, while a real draw pass reaches every animated view in every window, including the README start's run.

With the host doing this, MetronomeTest drops the setPaused call, the frames helper, and the imports they needed: Looper, AnimationUtils, Transformation, ShadowChoreographer and Duration. Its calls become host.idle(1000), host.idle(2000) and host.idle(6000). The tick expectations stay as they are. Eighths at 60 BPM give a 500 ms beat, so 2 ticks after 1000 ms, 6 after another 2000 ms, and still 6 after stopping and idling 1000 ms. The tab-switch case checks that sweepAnimator is not started after 6000 ms while on rb_btn_1, and is started again on rb_btn_2.

Moving the pause into the host changes timing for other tests as well. Probably some first-frame or first-tick work now lands differently. TrialTest may need an extra millis(1000) before it reads the remaining free time. The step size change from 50 ms toward frame-sized steps also needs checking against any test that counts on the old granularity.

The tests should pin down that tick counts at exact idle boundaries are unchanged under host frames. They should also confirm the arm animation advances without manual transformation calls.